When the app returns from the background, the splash ad is requested no matter which activity comes back to the front. Only MainActivity draws the splash, so coming back into a chat or other screen arms a splash that never shows. The splash should be asked for only when MainActivity is returning.

AppForegroundActivity keeps only a weak reference to the resumed ComponentActivity, which is set in a lifecycle callback. onActivityStarted does nothing. When NextApplication handles a foreground event, it calls SplashAdGate.requestShow and passes in the membership status. At that point it has no cheap way to know which activity is returning. The resumed reference is not suitable: it is typed to ComponentActivity, and get() filters out finishing or destroyed activities. What I need is the activity that started most recently. On a return from the background, that is the one coming to the front.

So I'll add a separate volatile weak reference that onActivityStarted fills in, and expose it as lastStarted(). It is typed as a plain Activity so that any activity counts. NextApplication then checks lastStarted() is MainActivity before calling requestShow. A test should cover two cases: coming back into another activity must not arm the splash, and coming back into MainActivity still must.